When a logged-in user taps a video in the video list, the app decides whether to play it or offer to buy it before the server has answered the ownership check. The result is based on a stale value: the first tap can offer a purchase for a video the user already owns, and later taps can act on the previous video's answer. The check also does not reach the right server page with the member and video details. Tapping a video should play the tapped video once the server confirms ownership, and offer the purchase dialog only when it says it is not owned.

Right now `isVideoBought` builds `RequestParams` with `memberid`, `videoid` and `a`, but calls `httpClient.get` on the bare host without the page or the query string. It then returns the `purchased` field at once. The request is asynchronous, and `VideoCheckCallback` sets `purchased` only later. So the item-click handler branches on whatever was left from before: false on the first tap, or the last video's answer after that. The play-or-buy decision is made before the request for the tapped video has completed.

I won't try to make the call wait, since blocking the UI thread is not an option. I'll let the reply drive the decision instead. The click handler records the tapped `position` in a new `selectedPosition` field and starts the check. The request goes to the `VideoJiFei.aspx` page with `params.toString()` appended. A package-visible `showVideo()` then branches on `purchased`. If owned, it starts `InternetVideo` with the tapped item's URL. If not, it shows the same "现在购买 / 以后再说" dialog wired to `BuyClickListener` and `CancelClickListener`. `isVideoBought` becomes void because its return value meant nothing.

`BuyClickListener` already reads `activity.selectedPosition` and reuses `VideoCheckCallback`. I still need to look at `VideoCheckCallback` to make sure it sets `purchased` and then calls `showVideo()`. One edge case: if the user taps a second video before the first reply arrives, `selectedPosition` already points to the new item. The late reply could then open the wrong video's URL. I'll note this rather than solve it here.

Tests should cover three things. A positive reply starts `InternetVideo` with the tapped item's URL. A negative reply shows the dialog. No decision is made before a reply arrives.